The watch-together panel has fallen out of step with the rest of the project. The model's item list, the string-builder helper and the playback callbacks' listener-removal method are now reached by different names and signatures elsewhere. As a result, the panel no longer builds against them. It should work with the current APIs without any change to the title text or teardown behaviour.

When the panel builds its title, it reads the keyed item list from the model's `itemList` field. It starts the title with `StringHelper.builderOf(size)`, then appends the separator and, when the label is non-empty, the label. On teardown it removes itself from `model.listeners`, then calls `callbacks.unregister(this)`, and only after both does it clear the registered flag. The rest of the codebase has moved to a shared `StringBuilders.builderOf` that takes a String, as the options dialog now uses it. The model exposes the list as `source`, and the callbacks interface names removal `removeListener`. So the panel's references are simply stale.

I'll keep each fix mechanical rather than reworking the logic. I'll read `model.source`, and I'll pass `String.valueOf(size)` into the shared builder. That probably yields the same leading digits as before, which I still need to confirm against the old helper. I'll call `removeListener` in the same position, so the order stays the same and a throw still leaves the registered flag true for a retry. Tests should pin down the title for an item count with and without a non-empty active label. They should also check that detaching removes the panel from both sources.